Confirming "block user" in the private chat dialog should set the chat to blocked status 3, hide the input footer and the accept prompt, scroll to the end of the list and redraw it. Today the listener still calls members the chat activity no longer exposes. The block action should work again with the activity's current API.

The confirm listener calls holder.activity.setChatStatus(3), scrollToBottom(true) and adapter.notifyDataSetChanged(). The activity's members have changed. The sibling listeners are moving to sendPvRequestMessage for status changes, msglist for the list view and messageAdapter for the adapter. So this listener probably won't compile or behave against the current activity. I'll call sendPvRequestMessage(3), hide chatbody_footer and accept_pv_chatdlg as now, and redraw through messageAdapter.notifyDataSetChanged().

For scrolling I could look for a helper on the activity. The scroll-down listener already does it inline with msglist.setSelection(messageAdapter.getCount()), which jumps to the end. I'll use the same form so both paths scroll the same way. The comment above still says setChatStatus(3), so it should probably be updated as well. A test should check that confirming sends status 3, that both views end up gone, and that the list is selected at the adapter's count.